The study plan summary screen's injector subcomponent uses raw AndroidInjector types. Its create and inject methods accept any Object, so the compiler never checks what is passed in. It should be tied to StudyPlanSummaryActivity so that passing the wrong object is a compile error.

Right now StudyPlanSummaryInjectorSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector and inject(Object). Nothing ties the subcomponent to the activity it serves, and the raw types probably cause unchecked warnings wherever it is bound into the injector map. The fix is to parameterize the interface, its Factory, create and inject on StudyPlanSummaryActivity, and import that class.

I considered AndroidInjector<Object>, as InjectorComponent used to have. It only silences the raw-type warning and still accepts anything, so binding to the concrete activity is better. The sibling injectors for the details, onboarding, time chooser and motivation screens are being narrowed the same way. I should check that the map binding and the SwitchingProvider case that hand out this factory still compile with the narrowed generic. A compile-level check that injecting a StudyPlanSummaryActivity works is the main thing to confirm.